Tapping a person or circle chip in AudienceView crashes with a null pointer exception when no result listener has been attached to the view. The view should handle a tap without a listener and carry on with its normal chip behaviour instead of crashing.

In the click handler, AudienceView reads the PersonOrCircle tag from the tapped view. For a circle it calls resultListener.validateInput with the circle id. For a person it calls it with the invitee's gaiaId and phoneId. If validateInput returns true, the click stops there. Both calls dereference resultListener without a check. So any screen that uses AudienceView and never sets a listener throws a NullPointerException on the first chip tap. The view probably allows a null listener, since setting one is optional for callers.

I add a null check to each of the two conditions. A missing listener then counts the same as a listener that returns false, and the click falls through to the existing chip-selection path. I prefer this to forcing callers to supply a listener or adding a no-op default, because it keeps the fix inside this method. I still need to check whether resultListener is dereferenced elsewhere in the class. A test should tap a circle chip and a person chip with no listener set and assert that nothing crashes and the normal handling runs.